Several classes now live in new packages: PortfolioRouter, ProductFeature, RemoteConfigKey and AppRestartManager. Files that still import them from their old locations no longer compile. The imports need to point at the new locations so the build works again, with no change in behaviour.

This file imports PortfolioRouter from portfolios, ProductFeature from promotion and RemoteConfigKey from remoteconfig. Those classes have moved. PortfolioRouter is now in app.portfolio.nav, ProductFeature in welbevio, and RemoteConfigKey in common.settings. The other promotion imports stay where they are: EntryComponent, EntryPoint and NavigationParams. So only ProductFeature's line changes in that group. I could add aliases or re-exports in the old packages, but that leaves two paths to the same type. Updating each import keeps one canonical location.

Other files need the same treatment. At least one other file imports RemoteConfigKey and AppRestartManager from their old places. AppRestartManager moves to app.core, but UserPropertiesManager stays in managers. A project-wide search for the old package names should catch any I haven't reached yet. This is a pure relocation, so no new test is needed. A clean compile and the existing tests passing confirm that no stale reference remains.